In VipListController, the member-picker dialog body, the reference back to the Dx1_Qf_Fragment is called `owner`. That name does not say what the object is. Every use, such as `owner.getContext()`, `owner.getString(...)`, `owner.sMDialog.dismiss()` and `owner.selVipList`, reads as if "owner" were some domain concept instead of the hosting Android fragment. The field, the constructor parameter and the comments should name it for what it is, so the class is easier to read and maintain. Nothing about the dialog's behaviour should change.

VipListController keeps one private final reference to the Dx1_Qf_Fragment that opens it, and it leans on that reference for nearly everything. It calls `bjDloag(sMDialog)` when the body is built. It aliases `selVipList` into `allVipList` so confirmed picks land in the fragment's list. It creates and stores `clsAdapter` on the fragment. It pulls `getContext()` for layout managers, adapters and the Retrofit calls, and `getString(...)` for header labels and the empty view. It reports failures through `showTostView`. All three click listeners dismiss `sMDialog` through it. The reference is currently named `owner`.

The only problem is the name. "Owner" is generic enough that a reader has to look at the field's type to learn that these calls go to an Android fragment. Lines like `owner.getContext()` or `owner.getString(R.string.vipGrade)` hide that the context and resources come from a fragment's lifecycle. I want the field and the constructor parameter to be called `fragment`, which says what they are at every call site.

I could narrow the dependency instead, for example by passing a Context and a small callback interface, or by adding accessors for `sMDialog`, `selVipList` and `clsAdapter`. The class reaches into several of the fragment's fields and methods, though, and reshaping that would be a real refactor with behavioural risk. A rename keeps the structure intact and fixes the readability issue directly. The field stays private and final, and the constructor still just stores the argument and initialises `vipList` and `allVipList` to empty lists and `clsList` to null.

Because the field is private, no other class can refer to `owner`, so the rename stays inside this file. Within the file I have to cover every use. That includes the anonymous RequestNetCallback instances in `loadClsInfo` and `loadVipList`, which reach the field through the enclosing instance. It also includes the empty-view branch of `showVipData`, and the inner classes DismissDialogClickListener, CloseDialogClickListener and ConfirmSelectionClickListener. The comments need the same treatment. The note about holding the list by reference, the Javadoc on the confirm listener, and the note about appending all say "owner's list" or "owner.selVipList". They should say "fragment" so the prose matches the code. Missing one would either fail to compile or leave a stale comment.

Behaviour must be identical afterwards. `allVipList` still points at the same `selVipList` object, so confirmed selections still show up in the fragment directly. `clsId` is still reset to "00" each time the body is built. The category adapter is still stored on the fragment before the first GET_VIP_CLS_INFO response arrives. The empty-data path still builds the empty view, swaps in a fresh Table_Base_Vip_Sel_Adapter and sets it on the RecyclerView. The toast texts and log strings stay as they are. Logic questions, such as whether confirming the same rows twice should add duplicates, are separate from this naming cleanup and stay out of it.

A test should pin down the behaviour the rename must not disturb. After the body is created against a fragment, the controller's list should be the same object as the fragment's `selVipList`. Confirming with a non-empty selection should dismiss `sMDialog` and append those rows to that list. Confirming with nothing selected should still dismiss the dialog and leave the list untouched. Successfully compiling the file also confirms that no use of the old name is left behind.